Several near-duplicate helpers in the extension package do the same job: colour, string, drawable and dp conversion lookups. Examples are colorFromRes and getColorRes, getStr and getStringRes, dp2px and dpToPxInt. Callers should all resolve to one canonical helper per job, so the extension package can be trimmed without breaking this adapter and the other call sites.

This adapter currently imports colorFromRes, getColorRes, getStr and dpToPxInt from the extension package. Other files pull in their own variants of the same thing, such as getColor, appColor, getStringRes, appString, dp2px and dp. The target is a single set of helpers: colorOf, stringOf, drawableOf and dpToPx. The cheapest way to get there without touching every call site is an import alias. For example, I import colorOf as colorFromRes and again as getColorRes. The body of the file keeps compiling unchanged while the old helpers become dead. Renaming every call in the file would work too, but it creates far more churn across all the callers.

The risk is signatures. Each alias only holds if colorOf, stringOf and dpToPx accept the same receiver, argument types and return type as the helpers they replace. The biggest question is whether dpToPx returns an Int where dpToPxInt did. I still need to check dpToPxFloat, getVisibleRect and the drawable helpers in the extension package, and to confirm that two aliases of one function in the same file compile cleanly. A build, plus a quick look that sizes and colours render as before, is the real test.